The signature verifier can only judge an app that is calling in over Binder. Nothing can tell whether an APK file on disk is signed with a certificate the configuration allows for the package it declares. A file check is wanted that reports the outcome instead of throwing.

Today the verifier works only on the caller of the current Binder call. It looks at that caller's packages and, when none is verified, throws a SecurityException built from `name`, " not trusted: " and the package names. The trust rule lives in `allowedPackages`, a multimap from Signature to package names, where `ALL_PACKAGES` acts as a wildcard. An APK that is not installed has no caller and no UID, so that path cannot judge it. Instead I read the archive with `getPackageArchiveInfo(apk.getPath(), GET_SIGNATURES)` and apply the same multimap rule to the package name the archive declares.

I return a `VerificationResult` rather than throwing, because whoever checks a file probably wants to report the reason rather than abort. I still need to confirm that `failure(String)` and `success()` exist as I expect. The archive info can be null when the file does not parse, and `signatures` can be null when it is unsigned. Both cases fail with "No signed package in" plus the path. Any single signature matching the declared package, or matching the wildcard, is enough to pass.

Tests should cover four cases: a file allowed for its exact package, one allowed through the wildcard, a signature trusted only for a different package, and an unreadable file. Callers that install or open downloaded APKs still need a look so that they use this check.